The click listener behind the change-password form is hard to read and easy to wire up wrongly. Its fields are called nameInput, secondInput and thirdInput. Its constructor parameters still use the registration form's names (registerAction, editPassword, editRepeatPassword, closeAction), which suggests the third box repeats the second, but it actually holds the new password. The registration listener has the same vague second/third naming. Please rename both so every input and alert says what it is, such as the old and new password on this form. The form must behave exactly as it does now.

This listener handles the submit and cancel buttons on the change-password form. On submit it checks three inputs in order. If an input is empty or only whitespace, it shows that input's MessageDialog and stops. If all three pass, it shows the game overlay, calls UserCenterApi.modifyPassword with the first input, a literal "1", the second input and the third input, and finishes UIActivity. The logic is fine to read. The names are the problem. The fields are nameInput, secondInput, thirdInput and their matching *EmptyAction dialogs. The constructor parameters include registerAction, editPassword, editRepeatPassword, repeatPasswordEmptyAction and closeAction.

Those parameter names come from the registration form, where the third box really is a repeat of the password. Here the third value goes to modifyPassword as the final argument, after the second input. So the second input is probably the old password and the third the new one. I still need to confirm that against the parameter names of modifyPassword in UserCenterApi before I commit to userInput, oldPasswordInput and newPasswordInput. The dialogs follow the same roles: userEmptyAlert, oldPasswordEmptyAlert and newPasswordEmptyAlert. "Alert" describes a MessageDialog better than "Action". For the buttons I reuse submitButton and cancelButton, which are already the field names, so the constructor just assigns each parameter to the field of the same name.

I considered keeping the positional names and adding comments, since the code is ordered by position anyway. But the misleading parameter names are exactly what would lead someone to pass the wrong dialog. Role names fix that at the point of use. I also considered merging the two listeners, because their empty-field checks are identical. That would change structure and not just names, so I am leaving it out. The registration listener gets the parallel rename, with userInput, passwordInput, confirmInput and mismatchAlert, and its class comment should say user name and password typed twice instead of "two further fields".

Behaviour must not change. The condition on each field stays as it is: the length check, then the trimmed-empty check. The order of the checks stays, so one press still shows at most one alert. The overlay still comes before the request. The values are still passed untrimmed, and the "1" argument stays where it is, since its meaning is unclear and outside this task. The existing comment says the second and third fields are never compared. I will reword it to use the new role names, without changing what it states.

The constructor keeps the same types in the same order, so callers still compile. But this is exactly where a rename can hide a mistake: a caller that passes the dialogs in some other order would now be visibly wrong, where before it was silently wrong. I need to look at where each listener is built and check that the user, old-password and new-password inputs and alerts line up with the new parameter names.

A test for the confirm listener should pin down a few things. Each empty or whitespace-only input triggers only its own alert. The first failing input wins when several are empty. Cancel does not call the API. When all inputs are filled, modifyPassword receives the user value, "1", the old password and the new password, in that order and untrimmed. The same ordering checks apply to the registration listener, plus its mismatch alert.